Several adapters and helpers use local and field names that don't say what they hold. The trip history adapter keeps its list of HistoricalTrip objects in a field called contactList. The trip's state label is held in tripS, and the intent that opens ValeActivity is called intentLoginActivity. Names like these mislead anyone reading or changing the card-binding or click code. We want names that describe the actual data: trips, the state label and the vale intent. Behaviour must not change at all. The same cleanup is happening in the sibling adapters and translators.

TripValeAdapter binds a list of HistoricalTrip objects to cards. It stores that list in a field named contactList, and the constructor parameter has the same name. The name is probably carried over from a contact-list example, since nothing in the class deals with contacts. In onBindViewHolder the trip's state is turned into a Spanish label through TripState.valueOf and a switch. The label goes into a string called tripS, which is hard to read. It is then combined with the search query's street address when there is one. The click handler stores the trip id in Session and starts ValeActivity through an intent named intentLoginActivity. That name is plainly wrong, because nothing about login happens here.

The fix is a pure rename. The field and parameter become trips, tripS becomes stateLabel, and the intent becomes valeIntent. I'm keeping ContactViewHolder and the contactViewHolder parameter as they are for now. Renaming the holder class changes the adapter's generic signature. It could also affect callers or layouts that reference it, so it is a bigger step than this local cleanup. The sibling ContactAdapter gets the same trips and stateLabel names, which keeps the two nearly identical bind methods readable side by side. TransactionAdapter, CrosscutingService and JsonWebSocketTranslator get analogous renames in the same pass.

Edge cases need care only to make sure nothing shifts. The valueOf call still throws for a null state or an unknown state name. States outside DONE, CANCELLED_CLIENT and CANCELLED_DRIVER still produce an empty label. The message still falls back to the label alone when getSearchQuery is null. The intent keeps FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and Session.setTripHistoryId is still called before startActivity. The constructor signature changes only in its parameter name, so callers compile unchanged. The field is private, so no other class can reach it. I still need to confirm there is no reflection or serialization relying on the old name, which seems unlikely.

A test, if one is added, should pin down behaviour rather than names. A DONE trip with a search query should bind the street address, a newline and then "Finalizado". A cancelled trip with no query should bind just its label. getItemCount should equal the size of the list passed in. A successful build, plus a quick manual check that tapping a card still opens ValeActivity, covers the rest.